The test helpers for the receipt screens (Ekran in the prijemnica package) and the package-private Dijalozi helper in the otpremnice tests each carry their own code for several jobs. Both run work on the event thread and wait for it, walk a container for components of a type, find a button by part of its text, wait for a shown dialog and pick a file in a file chooser. The copies have already drifted: they differ in timeouts and in whether hidden buttons count. There should be one shared helper for these jobs that any test package can use, and tests should keep behaving as they do now.

Dijalozi is package-private today, so only tests in its own package can use it. Its component search (sve, nadji) and its button lookup (dugme, which skips buttons that are not showing) are package-level statics, and it has a private cekajProzor that takes an Odgovor and waits up to 30000 ms for a showing Dialog its predicate matches. Ekran in the prijemnica package has its own naEdt, sacekajEdt and sve. Its own dugme accepts hidden buttons and throws if none is found. Its prozor loops for 20000 ms over Window.getWindows() looking for a dialog by title. That is the same work written twice, and the two button lookups give different answers for a hidden button.

I'll make Dijalozi public and make it the one home for these statics, with the static methods public. The two button lookups need different names because they behave differently. The current showing-only dugme becomes prikazanoDugme. The name dugme then goes to the lookup that also finds hidden buttons, matching what Ekran does, so Ekran.dugme can delegate to it and keep its own AssertionError. Ekran's hidden-aware behaviour could have been dropped, but receipt tests may look up buttons before the panel is on screen, so I keep both lookups. Callers in OtpremnicaZaglavljeFrameTest that use Dijalozi.dugme on showing dialogs must switch to prikazanoDugme. Otherwise they would silently start matching hidden buttons, which is the edge case most likely to break unnoticed.

cekajProzor becomes cekajDijalog(Predicate<Window>, long ms), which returns a Dialog. Each caller keeps its own timeout: the constructor passes 30000, and Ekran.prozor passes 20000 with a title predicate. That predicate casts to Dialog, which is fine because the loop checks instanceof Dialog before it calls the test. Returning null rather than throwing lets Dijalozi record its own error message through prikazani(), which also becomes public, while Ekran throws its own assertion.

The file-chooser step, setSelectedFile followed by approveSelection, becomes izaberiFajl. Both Dijalozi.fajl and PrijemnicaPanelTest then share it. The caller is responsible for running it on the event thread, as the Odgovor callbacks already do. naEdt and sacekajEdt move over from Ekran unchanged. naEdt runs inline when already on the EDT and otherwise uses invokeAndWait, unwrapping InvocationTargetException into an AssertionError of the cause. sacekajEdt makes two empty round trips so that work queued with invokeLater gets to run. spavaj becomes public too.

I'll also add odgovarajSvima. It starts a daemon thread that, until it is interrupted, passes every showing Dialog to a consumer and then sleeps for the given pause. It returns from the loop on InterruptedException so the thread ends cleanly. I'm adding it here so every test package gets it alongside the other shared helpers. Being a daemon, a thread someone forgets to stop won't keep the JVM alive. The consumer runs on that thread, not the EDT, so callers must hop to the EDT themselves.

Everything that changes import is test code. Ekran loses its SQL and JDBC imports as that code moves to a Baza helper that still needs a look. The PrijemnicaPanelTest static imports point at Dijalozi and Baza, and the OtpremnicaZaglavljeFrameTest calls are renamed. The check is that the existing prijemnica and zaglavlje tests pass unchanged. In particular, the zaglavlje flows that click "zaglavlje</html>" and "i stavke" should still find only the visible buttons, and Ekran.prozor should still fail with its message after 20000 ms.